In the expert-view list, a fresh load (for example a new keyword search or a pull-to-refresh) can be overwritten by an older request that finishes later. Results for the old query, or its error toast, then show up for the new one. Only the most recent fresh load, and its pages, should update the list.

Right now the method that resets `mPageNum` to 1 then calls `requestEventList()`. That function builds offset from `mPageNum` and takes limit from `LIMIT_NUM`, calls `getExpertView` with the current trimmed keyword, and updates the RecyclerView, the no-data view and the refresh state in both callbacks. Nothing ties a response to the request that produced it. If the user starts a new load while an earlier one is still in flight, whichever finishes last wins. A late error can also stop the refresh spinner or show the "网络错误" toast for a request that no longer matters.

I'll add a generation counter, `mRequestId`, and bump it only where a fresh load starts. Each `requestEventList` call captures the value at that moment, and both the success and error lambdas return early if it no longer matches. Load-more calls leave the counter unchanged, so they stay valid until the next reset. They are still dropped if a reset happens mid-flight, which is what I want. I prefer this to disposing the previous subscription because the chain only uses safe calls, `?.`, and I'd rather not hold a Disposable across both paths. A test should fire two refreshes, let the first one finish last, and check that the list shows only the second one's data.